The names inside our shared constants groups (the intent extra keys, activity name markers, request codes and bundle keys) use inconsistent lowerCamelCase, such as `sugarOptions`, `bag_Quantity` and `productScreenActivity`. They are hard to tell apart from local variables and fields of the same name. I want every member of those groups to follow one capitalised naming style, with all screens that pass data to each other updated to match. Nothing the user sees should change: the swatch picker, choose-product flow, product screen and review screen must exchange results exactly as they do now.

Right now the swatch screen decides how to behave by reading the caller's marker from `Constants.Activity.activityName` and comparing it against `productScreenActivity` or `chooseProductActivity`. For every caller it reads `bag_Quantity` from the intent, and in the product-screen path it also reads `clicked_Variant`. In the choose-product path it reads `sugarOptions` and a swatch mode. On exit it parses `sugarOptions` and `sugarOptionsIndex` again and puts them back into the result. It also stamps the result with `swatchesShadeActivity` so the caller knows where the result came from. These names look exactly like the fields they feed. `sugarOptions = getIntent().getParcelableExtra(Constants.Intent.sugarOptions)` reads like a field assigned from itself, and that is the readability problem I am fixing.

The fix is a mechanical rename. Every member of `Constants.Intent`, `Constants.Activity`, `Constants.RequestCode` and `Constants.Bundle` gets a leading capital: `SugarOptions`, `SugarOptionsIndex`, `Bag_Quantity`, `Clicked_Variant`, `SugarType`, `ActivityName`, `ProductScreenActivity`, `ChooseProductActivity`, `SwatchesShadeActivity`, `RequestCode`, `AllReviewActivity`, `Handle`. I keep the existing underscores instead of also reshaping them to full PascalCase. That keeps each rename a one-letter change that is easy to review and hard to get wrong. A fuller cleanup would be more work and would be easier to get wrong in a change this wide. Top-level constants such as `variant_ID`, `collection_ID` and `PRODUCT_SHARE_URL`, and `ProductType.productWithSelectionType`, sit outside these groups, so I leave them alone here.

The main thing I must keep true is that only the Kotlin identifiers change, never the string or int values behind them. These keys travel across activity boundaries. `ChooseProductActivity` writes `ActivityName` and `SugarOptions` into the intent that starts the swatch screen and reads `SugarOptions`, `Clicked_Variant` and `SugarOptionsIndex` back in `onActivityResult`. `ProductScreenActivity` matches on the returned `SwatchesShadeActivity` marker and the `RequestCode.RequestCode` value. If any value changed, or one side kept an old key while the other moved, the extras would quietly come back null or 0. That would fail without an error. The index lookup and the quantity both default to 0 when a key is absent, so a mismatch would silently target row 0 or reset the bag quantity. The compiler catches a missed reference, but not a changed value, so I need to check the definitions themselves.

The swatch screen's click handler has a branch keyed on the literal `2131362203` that navigates home with the choose-product marker. Why it uses a raw number instead of a resource reference is unclear. I only update the marker constant inside it and leave the literal alone, since changing the branch condition is outside a rename.

Besides this file, the constants definitions have to change. So does every caller: `ChooseProductActivity`, `ProductScreenActivity`, `AllReviewActivity`, and probably `IntentNavigator`, `CoordinatorLayoutHelper` and any fragment or helper that reads these keys. I will search the whole project for each old name, including Java sources and any string-based reflection, and confirm that nothing still uses the lowercase form.

For testing, compiling the project proves the references line up. Beyond that, a round-trip test is worth having. Start the swatch screen with the choose-product marker, a `SugarOptions` parcel and an index, then finish it and assert the result carries the same index, the options and the `SwatchesShadeActivity` marker. Do the same for the product-screen caller with a variant and a bag quantity. Separately, pin the literal values of the renamed constants so a later edit cannot change a key's wire value.